The camera flow in our Robolectric tests only works inside the one MainTest case that sets it up by hand. That case registers a fake camera app, points public storage at external storage, answers the capture request and writes the JPEG, all inline. Other screens' tests need the same flow and would have to copy all of it.

Copying is also unreliable. Once the file provider has resolved its storage roots, it keeps them. A second camera test in the same run can then hit a storage folder that no longer matches. The camera setup and the simulated shot should be reusable and should work for every test in a run.

Today cameraPhotoIsCroppedAndOpensFilters does everything itself. It adds a ResolveInfo for ACTION_IMAGE_CAPTURE to the shadow package manager. It calls ShadowEnvironment.setExternalStoragePublicDirectory with whatever Environment.getExternalStorageDirectory() returns, and creates DCIM/Camera there. After the click it pulls the next started activity for result, checks request code 111 and a content URI in EXTRA_OUTPUT, and streams a JPEG into that URI through the content resolver. Then it feeds RESULT_OK back. TestImages already holds writeJpeg, the async wait and the uCrop runner, so this setup belongs there beside them.

The move is not the whole story, because of storage. The provider that serves the EXTRA_OUTPUT URI keeps the roots it first resolved. The external storage directory the test borrows probably differs from test to test. Any later test would then write into a folder the cached roots no longer cover, and opening the output stream would fail. I could reset the provider's cache between tests, but that means reaching into its internals. It is simpler to pin both the external storage directory and the public directory to one fixed folder under java.io.tmpdir, the same for every test. installCamera sets both with ShadowEnvironment and creates DCIM/Camera beneath it. That way, whatever roots the provider caches first stay valid.

Edge cases: the fixed folder outlives a test and even a run. mkdirs on an existing folder is harmless, and each shot writes through a fresh URI, so leftovers should not matter. Setting the plain external storage directory and not just the public one matters. It keeps "public folders inside external storage" true, which the provider relies on, instead of leaving that to whatever Robolectric picks. takePhoto writes its source JPEG into the activity's cache directory, copies those bytes into the provider URI and then delivers the result. The activity sees exactly what a real camera would leave.

In MainTest, the camera test becomes a call to installCamera, the click, a call to takePhoto, and then the existing crop assertions. Imports it no longer needs, such as Environment, ShadowEnvironment and OutputStream, come out. The helpers keep the checks the test relied on: request code 111, a "content" scheme on the output URI, and RESULT_OK returned through receiveResult. A test that needs a camera shot fails early and clearly if the request is wrong. The real proof is that the MainTest camera test still crops and opens filters, and that the other tests still pass when they run in the same process.